When the fight-car main screen loads its member data and the reply can't be parsed, the progress dialog closes and the screen just stays empty with no explanation. Users should see a short "load failed, please try again later" message instead.

In FightCarMainActivity's lateUiChange, hideDialog() runs first. The result is then cast to a String, and inside a try block it is parsed into a JSONObject. The catch (Exception e) block is empty, so a bad reply or a parse error leaves the user with nothing: no fragment and no message. The comment above describes this as swallowing. I'll have the catch call AppUtil.showShortMessage(mContext, "加载失败，请稍后重试！") and update the comment to match. A short toast fits here better than a dialog because the screen has nothing left to confirm. The coupon adapter uses a cancel dialog for its own failure, but that one follows a user action.

The dialog is already hidden before the try, so the failure path doesn't need to hide it again. A test should feed lateUiChange a non-JSON string and check that the toast appears and no fragment is added. Valid replies should behave as before.